The tempo feature in the now-playing screen marks its API requirements with bare numbers (23 and 26). These are hard to read and easy to get wrong. The annotations should name the Android versions, the way the neighbouring RequiresApi annotation already does.

The tempo button's click listener carries @TargetApi(23), and showDialogTempo carries @TargetApi(26). Right next to that, showDialogTempo also has @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), and that one uses a named constant. Mixing the two styles makes readers translate the numbers in their head. I'll write the bare integers as Build.VERSION_CODES.M and Build.VERSION_CODES.O, which stand for 23 and 26. The lint behaviour stays exactly the same, because the values don't change. Build is already referenced in the file, so no import is needed.

I'm deliberately not changing the annotation semantics. I won't swap TargetApi for RequiresApi, and I won't reconcile the O-versus-LOLLIPOP pair on showDialogTempo. Either of those would alter what lint enforces on callers, and that deserves its own look. Since this is a pure readability change, no new test is needed. The build and lint results should simply stay the same.